Pausing the ride stops the bike, but the game's sounds keep playing. When the ride resumes, the sounds should come back with it. Pause should silence the game and resume should restore its audio, so players don't hear engine noise over a frozen screen.

Today `GameLayer.pause()` flips `paused` and either unschedules or reschedules the layer's update, but it never touches audio. The scene's `pause()` is the other half of the problem: it calls `SoundManager.getInstance().resumeAll()` where it clearly means to pause. So the ride freezes while the sounds carry on. I'm switching the scene to `pauseAll()` before it delegates to `playLayer.pause()`. Resuming then belongs in the layer's un-pause branch, since that is where the toggle knows the ride is starting again. I'll import `SoundManager` there.

One path needs a look. The scene's `pause()` always calls `pauseAll()` before toggling the layer, so on a resume that goes through the scene, sounds are paused and then resumed straight away. The net result is correct, and resumes that reach the layer directly, probably through the touch handler, also restore audio. The ride test should assert that the pause flag on `a.a()` is set while the bike is frozen and cleared after the touch resumes it. The role of `a.a()` is unclear from its name, so I'll check which object that flag belongs to.